The study tab shows nothing when it first opens, because it never asks for its data. The user header also reads the avatar and nickname from old UserInfo accessors that no longer match the user model. The tab should load on first display and show the user's avatar and nickname correctly.

In StudyFragment, secondInitData() has an empty body, so the fragment never starts its own request. The header, study info and motto stay empty until some other path triggers a load. I plan to call the existing getData() from secondInitData(). I won't add a new loader. Whether getData() is also reached from elsewhere, such as a refresh or a resume hook, still needs a look, because a double request on first show is possible.

When the response arrives, the header reads user_info.getUser_avatar_url() and getUser_nickname(). The user model now exposes getAvatar() and getNickName(), and RecommendFriendAct moves to getNickName() in the same way, so I switch both calls. Other callers of the old accessors, and implementers of updateInfoSuccess (which now takes no argument), probably need the same update. The null check on user_info stays in place. A test should pin down that opening the fragment triggers one request, and that the avatar URL and nickname end up in ivIcon and tvName.